Several fields and lookups in the game model have names that say the wrong thing. The hero's money is stored in a field named like a speed bonus. A companion's affection is named like a promotion tier. The weapon table is reached through a name that says medicine. The shop tests read these wrong names, so an assertion about gold looks like an assertion about speed. I want the model to use names that match what each value means, and the shop tests to check money, affection and weapon levels under those names, with the same behaviour as before.

The shop tests drive the shop through key presses and then check the leader hero's state. Right now the helper `leader` seeds the hero's gold by writing `h.bonusSpeed`. The purchase, refine, sell and goods tests then assert amounts like 800, 90, 200 and 80 against that same field. The gift test records `promotionTier` on heroes 1 and 2 and expects only the chosen companion's value to go up by one. The refine and weapon tests fetch items through `GameData.medicineTable.getItem(n)` and read `value` and `level` from the result. The checks themselves make sense. The names are the problem: a reader sees a speed bonus go from 1000 to 800 after a purchase and has to guess that it is money.

The cause is in the model, not the tests. `Hero` and `GameData` carry names that don't match how the game uses the values. The same sweep runs through other classes: `upgradeCost` becomes `nextExp` in the status screen, `getMedicine` becomes `getGoods` on the goods table in `ShopMenu`, and `GameScreen` fields like `saveSlot`, `inPreview`, `skipFrame`, `warningShown`, `sceneLoader` and `transition` get names that match their comments. Image loading moves from `BaseCanvas.loadImage` to `DrawUtil.loadImage`. Once the model fields are renamed, this test no longer compiles unless it follows. So the test edits are required, not cosmetic.

I could leave the old names and add comments, or add getters with better names next to the old fields. Either way the confusing field names stay as the real storage, and the tests would still be poking the raw fields under their old names. A straight rename keeps one name per concept and makes the assertions read as what they check. The tests touch public fields directly, so nothing else has to adapt. In this file I only change identifiers. Key sequences, seeded amounts and expected numbers all stay the same.

One detail needs care. In the refine test the local `bow` keeps its declared type `MedicineTable` while it now comes from `GameData.weaponTable.getWeapon(1)`. I still need to check that `getWeapon` returns something assignable to that type. If the table class itself is renamed elsewhere, this declaration has to follow. The sell test's final check on `getWeapon(3).level` relies on the same lookup. I also need to make sure nothing else in the project still refers to `bonusSpeed`, `promotionTier` or `medicineTable` in their old meanings. There may be other uses of those names that really do mean speed or a tier, and those must not be renamed by accident.

The tests should keep pinning the same behaviour under the new names. A purchase deducts exactly the price times the quantity from `money` and places the item id and count in the right inventory slot. A gift charges 200 and raises `affection` by one on the chosen companion only, leaving the other unchanged. Refining takes 10 from `money`, leaves the platinum count at the item's `value`, leaves `maxHp` alone and swaps in item 39. Selling credits money and records the weapon's level. If any number moves after the rename, that points to a field mapped to the wrong place, not to intended new behaviour.